ErrorMessageCoroutine does not compile. Its fragment manager is typed with an unclear name, n_2, imported from androidx.fragment.app, and Logger2 is imported from app.util. The class needs correct imports and a proper FragmentManager type so it builds and can show scenario failure dialogs.

Today the class takes a fragmentManager parameter typed as n_2, imported from androidx.fragment.app. It is unclear what that name refers to. The dialog helper that shows the error almost certainly expects a real FragmentManager, so I type the constructor parameter as FragmentManager. Logger2 is imported from app.util. Other files in the project now import Logger2 from logging, so I point this import at logging.Logger2 to match. I am only changing imports and a parameter type. The invoke body and the other constructor parameters stay as they are.

Callers that build ErrorMessageCoroutine probably already pass a fragment's FragmentManager, but I still need to check each construction site. I also need to check how Logger2 is used inside the body. Elsewhere the project calls it as an object, Logger2.logError, so any instance-style calls here would also need a look. A compile plus one test that invokes the coroutine with a mocked use case and a real FragmentManager is enough.